VersionChecker carries leftover clutter. It makes a redundant cast to Context when reading the installed version code. It also keeps an SDK-gated call to isDestroyed() whose result is never used. Clean these up so the class is easier to read and lint stops flagging it, with no change in behaviour.

In needsUpdate(), activity goes through getVersionCode with an explicit (Context) cast. activity is probably typed as Activity, which is already a Context, so the cast does nothing. Later in the remote-config setup, a check on Build.VERSION.SDK_INT > 17 calls activity.isDestroyed() and throws away the boolean. It affects nothing. The real guard comes right after, with the null check and isFinishing(). I delete that block instead of folding isDestroyed() into the guard. Doing that would change when the dialog path runs, and this task is meant as cleanup only. With the block gone, nothing else uses Build, so its import goes too.

The comparison getVersionCode(activity) >= latestVersion stays exactly as it is. An equal version still counts as current. Tests should pin that down: installed equal to remote gives false, below gives true. The remote-config guard should behave the same as before.